The shopping cart activity keeps the state of a pending picker request in fields named imagePath, imageWidth and uploadMode. These names are misleading. The first holds the cart item's mid, the second says whether the payload is an image or a recording, and the third picks the image slot. The save transaction and the sync task read these fields, so the logic is hard to follow. Each field should have a name that says what it holds, and behaviour should not change.

Right now the save transaction looks up a ShoppingCarOrderItemEntity by mid, the dealer user id and the area id, and takes the mid from activity.imagePath. It then branches on activity.imageWidth. A value of 0 means image bytes, and activity.uploadMode 1, 2 or 3 picks setImg1_data, setImg2_data or setImg3_data. A value of 1 means setRecord_data. Any other value stores no bytes, but the remark is still written. The fields are set in addImage from a StringCountEvent (text, count, index), and that generic event is probably how the odd names came about. None of them is a path or a width. I'll rename them to itemMid, mediaType and imageSlot and leave each comparison exactly as it is.

I'm doing a plain rename and not replacing the ints with an enum. An enum would change the event and the response constructor, and this change should be meaning-only. Every place that reads the fields has to move with them. That means the declarations and addImage in ShoppingCarActivity, this transaction and its comments, and ShoppingCarSyncEventTask, which passes the three values into ShoppingCarImgRecodChangeResponse in the same order. While I'm at it, a few nearby locals with unclear names get renamed too. The project search for the old field names still needs doing. A test should show that mediaType 0 with each slot writes the matching img field, that 1 writes record data, that any other value writes only the remark, and that a mid with no match writes nothing.